The model classes still depend on the old concrete RepositoryManager and on BaseModel in the framework's model package. The framework now exposes its repository layer as an interface in an integration package and moves BaseModel to an mvp package. The models need to build against the reorganized framework so the app compiles and can use any repository implementation.

Right now CommentModel takes a concrete RepositoryManager in its constructor, passes it to BaseModel from the framework's model package, and gets its ApiService through getService. The framework has been restructured. The repository abstraction is now IRepositoryManager in the integration package, BaseModel lives under framework.mvp, and Retrofit services are obtained through obtainRetrofitService. Because of that, the current imports and the getService call no longer resolve.

I am switching the constructor parameter to the interface rather than a concrete replacement class. That keeps the models decoupled from whichever implementation is injected, which is probably what BaseModel's constructor now expects anyway. The same edit applies to every model in this package. The ones that also hold a UserDBService move from getDbService to obtainDBService. Wherever these models are constructed, the injection code still needs a look to confirm that it supplies an IRepositoryManager. A compile-level check is the real test. A small unit test with a mocked IRepositoryManager should verify that obtainRetrofitService is called with ApiService.class.